Avatar loading in the profile ("mine") screen goes through Glide entry points with unclear short names (b_2.b, g, j, w, a cast to n_2). This makes the code hard to read and keeps it tied to those odd names. Avatar loading should use Glide's standard readable API. The behaviour must not change: the circle-cropped avatar when a URL is present, and ic_user when it is null or empty.

Today MineFragment builds its avatar request with com.bumptech.glide.b_2.b(l()).g(this).j(url). It stores the result as com.bumptech.glide.n_2, applies CircleCrop, casts back to n_2 and calls w on ivUser. The casts exist only because transform's return type is too general under those names. Only two of the other image call sites being converted use the same cast shape. I'll replace this with Glide.with(this).load(url) typed as RequestBuilder<Drawable>, then transform(new CircleCrop()).into(ivUser). transform returns the builder type, so no cast is needed. Passing the fragment directly to with() ties the request to the fragment lifecycle. The explicit l() context step is probably no longer needed for that.

The null or empty branch stays as is and still sets R.drawable.ic_user, so a stale avatar is not kept. The unused DownsampleStrategy local can stay for now. The r_2 import stays, since other code in the file may still use it. I add imports for RequestBuilder and Drawable. A test should check both cases: a non-empty URL ends in a circle-cropped load into ivUser, and an empty or null URL shows ic_user.